The shared sprite base class and the sprite-sheet drawing API now use one vocabulary across the game, but the scenery sprite still uses the old one. It reads and writes fields the base class no longer has, overrides lifecycle and hit-test methods under names nobody calls, and calls sheet and utility helpers that are gone, so it no longer builds. The level screen loops over all sprites through the common contract: position, draw point, power, state, per-frame update and hit test. Scenery needs to take part in that loop like the other sprites, with the same on-screen look and removal behaviour as before.

The scenery class places itself at a world position, picks three decoration slots at random, and draws building blocks with a tiled wall under each one down to the 205-pixel screen bottom. It marks itself with state -1 once it falls more than 112 behind the camera. It also answers a column query: with 75-wide columns, a point in another column leaves the hit coordinate at 750. Otherwise the coordinate becomes the row height of one of five 15-wide cells. All of this depends on the old base-class fields x, y, kind and hitY, and on old method names: onHide, advanceFrame and alignToColumn.

The cause is a rename that has already been applied to the rest of the sprite hierarchy. MovingSprite and ObjectActor now use posX/posY for world position and drawX/drawY for the drawn or hit point, reset() and update() for lifecycle, and isHit(x, y) for hit tests. LevelScreen filters on power instead of kind, calls update() on sprites near the player, and measures distance to drawX/drawY. So Scenery has to move to the same names: position into posX/posY, its type into power, and the column hit result into drawY. That way the level screen's distance check reads the value Scenery computes. The empty onHide becomes reset, advanceFrame becomes update, and alignToColumn becomes isHit. I'm keeping the method bodies exactly as they are rather than adding bridging accessors to the base class. That would keep two vocabularies alive, and the other sprites have already dropped the old one.

The sheet calls change too. drawTile becomes drawFrameModules with the same anchor of 20. drawSprite becomes drawModule with an extra trailing 0. widthOf and heightOf become getFrameWidth and getFrameHeight. The calls that went through tiles.data become direct accessors: module index, module position, module width and height, frame anchor, and a frame-level count for the loop bound. Two spots need care. The new module-index accessor probably returns a byte-sized value, so I mask it with 0xFF before comparing it against the block types 0, 1 and 2. Also, the accessor names I'm mapping read crossed against the local names: the old topOffset becomes an anchor "X", the local cellX reads a module "Y", and the loop count comes from getFrameId. I'll check these against the sheet's format rather than trust the names.

In GameUtil, the one-argument randomInt becomes random, which matches how ObjectActor already calls it. The two-argument randomInt(35, 150) stays as it is. fillGlow becomes plotRing with the same arguments. There is also a subtle point in rowYAt: it added the bare y, which resolved to the field because the parameter is x. After the rename it has to say posY explicitly, or the row height loses the sprite's vertical offset. The comments mentioning this.x and hitY get the new names so they still describe the code.

For edge cases, an isHit on a point in another column must still leave drawY at 750 and return false, and rowYAt must still return 0 in that case. The wall clip must be back to the full 176x205 screen before each block is drawn. Slot 0's grid snapping divides by the slot tile's width and height, which assumes the sheet never reports zero for those frames.

A test should first pin that the level screen builds and that Scenery is reached through update() and isHit(). Beyond that, it should check that isHit sets drawY to 750 outside the column and to the cell height plus posY inside it. It should check that state becomes -1 once camX - 112 exceeds posX. And it should check that slot 0 lands on its tile grid, for example 45 snapping to 32 with a width of 16.